Many dialogs across the app request their window feature using the bare number 1 instead of the named Android constant. Readers must rely on a nearby comment, or already know, that 1 means no title bar. The calls should state that intent directly, with behaviour unchanged.

In M9's DialogCerrarRutina, a Dialog is built and then dialog.requestWindowFeature(1) is called before setCancelable, the transparent ColorDrawable background and setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and has to be requested before setContentView. The same magic number shows up in many other dialog helpers and activities. In one of them it is written as a cast, (int)1. I want to use the named constant Window.FEATURE_NO_TITLE. It resolves to the same value, so the runtime behaviour stays the same, and the call reads correctly without the comment. I could just add more comments, but that only spreads the mismatch further.

In each file this means importing android.view.Window and swapping the literal for the constant. The call stays in the same place, still before setContentView, because that order is what keeps the request from throwing. The comments that restate the number are now redundant and could be trimmed later. There is no logic to test here. The checks are that it compiles and that the dialogs still show with no title bar.